The chat info screen can crash in two places. When the password info that comes back has no unconfirmed email pattern, the screen throws on a null value. When resetting member nicknames fails, the error alert, including the "reset limit reached" message, is shown from the network callback thread, which can crash or misbehave. Both failures should be handled without crashing, and the user should still see the right error alert.

In the password flow, after copying newSalt into a larger salt array and setting it on pendingFull, the code calls pendingFull.email_unconfirmed_pattern.length() without checking anything. The server does not always send that field, so it is probably null in the common case where no email is pending confirmation, and this throws a NullPointerException. The call's result is unused. I still keep it and only guard it with a null check, so behaviour stays the same whenever a pattern exists. Removing the call outright would also work, but the guard is the smallest change I can be sure of.

In the reset-nick request callback, the success branch already runs its work inside a runnable. The error branch calls AlertsCreator.showSimpleAlert or AlertsCreator.processError directly, from the request's callback thread, and building dialogs off the main thread is not allowed. I wrap that whole branch in AndroidUtilities.runOnUIThread and leave the check for "RESET_NICK_MAXNUM" unchanged. error and response are captured by the lambda, so they must be effectively final, which the callback parameters probably are. A test should check two things: password info with a null pattern no longer crashes, and a RESET_NICK_MAXNUM error shows the ResetAllMembersLimitError alert on the main thread.